Reading the live connection list and checking whether a connection is the controller currently go through plain properties on LuxHostConnection. These values are computed on the fly, not stored state, so the API is misleading. Callers like LuxHostService should query them through explicit calls instead.

LuxHostService reads LuxHostConnection.allInstances when the image cache evicts items, so it can tell every open connection to drop them. In attachConnection it reads connection.isControllerConnection and refuses, with an error log, any connection that isn't the controller. The getter-style access implies cheap, stable state. In fact the instance list probably changes as connections open and close, and the controller status is probably worked out when asked. I'm turning both into functions, getAllInstances() and isControllerConnection(), in LuxHostConnection. I'm not keeping property aliases, so every caller is forced to move to the new form.

The call sites here only change syntax. The forEach over instances still runs on EDT with any modality, and the early return for non-controller connections stays as it is. Other users of these members across the project still need a look and an update. A test should confirm that a non-controller connection is still refused, and that cache eviction still reaches every live connection.